The "my guild" screen's binding class has no view references. Code can't get at the top bar, the guild name, the invite code, or the join-guild and quit actions without looking each one up by hand. The screen needs typed, non-null access to these views so it can show guild details and respond to taps. Several other account and guild screens need the same.

At present, ActivityMyGuildBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It exposes nothing from the layout. That means the layout either has no ids on these views or the binding was never regenerated after ids were added. Either way, an activity using it would have to fall back to findViewById, which throws away the point of data binding. The layout probably needs ids for a CustomTopBar from libcommon plus four TextViews for the guild name, invite code, join-guild and quit. The binding then declares these as public final @NonNull fields and takes them in its constructor.

The constructor signature changes, so the generated implementation class and the inflate and bind paths probably need updating too, and that still needs a look. The parameter order follows the field names alphabetically: topBar, tvGuildName, tvInviteCode, tvJoinGuild, tvQuit. Sibling bindings for join guild, logout, name identify, wallets and old mobile check get the same treatment. A test should inflate the layout and assert that each field is non-null and has the expected type.